Several identifiers in the gameplay code are misspelled: matrix_darw, progresTargetSscore, cleae_allpowersbomb, cleae_allpowerspecialmatch, TagetObject_1 through TagetObject_5, and Hori_psition. These names are hard to search for and easy to mistype, and they make the code look careless. All of them should be renamed to the correct spellings, everywhere they are declared and used, including tests and comments. Game behaviour must not change.

In MatrixCreate, the grid drawing method is named matrix_darw. The progress-bar code divides GamePlay.text_score * 100 by LevelMatrix.progresTargetSscore in both branches, the one for when targetImage has entries and the one for when it does not. The level-clear chain calls LockObjectTile.cleae_allpowersbomb and cleae_allpowerspecialmatch. All of these are typos. The cleanest fix is a plain rename of each identifier to matrix_draw, progressTargetScore, clear_allpowersbomb and clear_allpowerspecialmatch. The alternative, keeping the old names as aliases, would leave two names for one thing. These are static fields and methods inside the project, so a rename that reaches every reference is enough, and the compiler will flag any reference that gets missed.

The renames have to reach every place that uses these names. The progressTargetScore field is declared in LevelMatrix and assigned in each level case there and in LevelMatrix2, and it is read in LevelEndTest. The two clear_ methods are declared in LockObjectTile, and its Hori_psition call changes to Hori_position. The TagetObject fields in LevelMatrix get the same treatment. Callers of matrix_draw, the declaring class of Hori_position, and any readers of TargetObject_* still need a look. Comments that mention progresTargetSscore should be updated too, so searches stay consistent. Nothing about the logic changes: the division, the clamp at 100, the order of the bomb and special-match checks, and the Draw_level_clear fallback all stay as they are. The existing LevelEndTest, which computes the star count from a percentage of the target score, is enough to check that level clearing behaves the same after the rename. Beyond that, a successful compile is the main check.